Screens fetch localized UI text through several differently named static helpers on the application class. The search-flight screen and the order-detail screens use getLanguageText, and the limousine result screen uses the terse n. Elsewhere, getAppContext and getInstance overlap for getting the application, and the user id is reached through getInstance. Anyone reading a screen has to learn which alias does what. We want one clearly named way to look up a translated string, used the same way in every activity, so the code is easier to read and new screens don't add yet another variant.

In the search-flight activity, every label and hint is read with MyApplication.getLanguageText and a string key. That covers the flight number and depart date titles, the two sized hints set through ViewUtils.setSizedHint, advanceHint and noResultHint, and departLabel and arriveLabel. The same lookup appears under other names across the app. The limousine search result screen calls MyApplication.n for the same purpose, sometimes with the same key: "MeetGreet_Search_Flight_Reservation_No_Result_hint" is read through getLanguageText here and through n there. Nothing is broken. The cost is that three names can mean "translate this key", and a reader can't tell from a call site whether they behave the same.

I'm settling on MyApplication.translate as the single name for key-to-text lookup and moving every caller to it. I'm not keeping getLanguageText because it reads like a getter for the language setting rather than a lookup. I'm not keeping n because it says nothing. I'm not touching LanguageUtils.getString, which the booking activity also uses. That is a different entry point, and folding it in would widen this change. The keys stay exactly as they are, including the odd ones with a trailing dot ("MeetGreet_SearchFlightNO_FlightNO.") or an ampersand ("Meet&Greet_indexPage_WhichAirport"). The lookup only works if the string matches the stored key, so tidying these up would break it.

Since the application class is being cleaned up anyway, the same pass replaces getAppContext with getInstance where a Context is passed, as in MembershipActivity. It also reads the user id through getUserInfo() instead of getInstance(). Each of these should return the same thing as before. I still need to confirm in the application class that getInstance is an adequate Context for VoucherUtil and IdentityUtils. I also need to confirm that getUserInfo().getUserId() gives the same value, and never null, in the cases where the old call didn't. The comment in SpaOrderDetailActivity notes that the cache is written under LoginUtils.getUserId() and read under another accessor. That mismatch is out of scope here, so I'll only update the accessor named in the comment.

Every caller has to move in the same change, or compilation breaks once the old names go. Other activities not mentioned here need a grep for getLanguageText, n( and getAppContext. A test should check that translate returns, for a known key, exactly what getLanguageText returned, in at least two languages. It should also check that the search-flight labels and hints still show the expected text after a language switch.